After a configuration change such as rotation, this activity recreates itself and a second copy of the browsing-history community feed fragment stacks on top of the restored one. Only one instance should ever show in the container, so the screen neither looks broken nor does duplicate work.

Right now the activity's setup code builds a SheQuDongTaiFragment with a bundle carrying the intent's "type" and unconditionally adds it to R.id.framelayout with a transaction, every time onCreate runs. After recreation the FragmentManager already restores the earlier fragment into that container from saved state, so the new add puts a second copy on top. The existing comment even admits this.

The simplest fix is to ask the FragmentManager whether R.id.framelayout already holds a fragment via findFragmentById, and add only when it returns null. I prefer that over checking savedInstanceState, since the container check reflects what is actually attached. The restored fragment keeps its original arguments, so the type still applies. On recreation the newly built fragment instance just goes unused, which is harmless. A test should rotate or recreate the activity and assert that exactly one fragment is in the container.